When the offers screen gets a response whose inner data is absent, or when loading fails and the device has no network, the screen is left with nothing sensible on it. In those cases the empty-state view should appear, with the loading spinner hidden, the same as when the offers list comes back empty. Users should never be left staring at a stalled or blank page.

In OffersListActivity the response handling is a set of nested checks. Where an inner check passes and the offers list turns out empty, the code already shows progressLayout, hides progressBar and shows emptyLayout. The catch path does the same. But two of the nested ifs have no else branch, so when either check fails nothing touches the views. The spinner is probably left running or the layout left blank. The error callback is similar: when NetworkUtils.isInternetConnected returns false it only shows the "No Network Connection!" toast and leaves the spinner state alone.

The simplest consistent fix is to copy that same three-line visibility block into each missing else branch and into the no-network path before the toast. I could pull the block out into a helper, but the file already repeats it inline, so I'll match that for now. A test should pin down that a response with null inner data, and a failure while offline, each end with progressBar gone and emptyLayout visible.